The search screen's view model still depends on helpers with unclear names: an opaque lifecycle call wherever it needs its coroutine scope, and a two-argument function type of its own for the public handle that records a search query. Other parts of the search package already use the standard AndroidX and Kotlin types. The view model should do the same. Its flows and launches should run in the standard view-model scope, and the query-recording handle should use the standard Kotlin function type. Behaviour must not change, and the code should be readable without knowing what the opaque helpers mean.

The view model builds several state flows with FlowFactory.stateIn: the search history from MusicSettings.searchHistoryFlow, the debounced and de-duplicated query, the search results snapshot, and the overall MusicSearchUiState. Each call passes t0_2.g(this) as its scope. submitCurrentQuery also passes t0_2.g(this) to CoroutineLauncher.launch when the trimmed query is non-empty. Going by how it is used, t0_2.g returns the coroutine scope bound to this ViewModel, but the name hides that. A reader has to trust it or go and check.

The recordMusicSearchQuery field is typed as Task2 and built with SearchSuspendFunction. SearchQueryCheck now extends FunctionReferenceImpl and implements Function2. Its invoke trims the string with StringsKt.trim and writes through PreferencesKt.edit only when the result is non-empty. It hands COROUTINE_SUSPENDED back unchanged, and otherwise it returns Unit. That is the behaviour I want behind this handle, so I will build it with SearchQueryCheck, using the same arity 2, the MusicSettings receiver, the name, the signature string and flag 0 as today. The field then becomes Function2. I will make the import and field-type changes together so the class still compiles.

For the scope I will call ViewModelKt.getViewModelScope(this) in all five places. I am not adding a cached field or a helper, because the standard accessor already returns one scope per view model and clears it in onCleared. A wrapper would only bring back the indirection I am removing. AlbumItemClickListener now uses LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, so the fragment and the view model end up speaking the same AndroidX terms. submitCurrentQuery keeps CoroutineLauncher.launch with the same arguments; the only change there is the scope it receives.

The edge cases are about whitespace and suspension. submitCurrentQuery trims before it checks length > 0, so a query of only spaces never launches the task. SearchQueryCheck trims again before writing, so a direct caller that passes blank text also stores nothing. When the data-store edit suspends, the marker has to reach the caller unchanged so that the calling coroutine waits. The initial values of the state flows stay as they are: the empty list for history, "" for the query, the empty SearchResultsSnapshot, and MusicSearchUiState("", SearchFilter.ALL, an empty History). So the first frame the UI sees does not change.

Changing the public field type means every caller that uses recordMusicSearchQuery through Task2's method needs to call Function2.invoke instead. I still need to search for those callers, probably including SuspendTask with case 16. The other Task-typed fields use SearchActionFunction, which now implements Function1. Whether the Task type still matches what those fields hold needs a look, but I am leaving those fields alone for this change.

A test should show that submitCurrentQuery with "  jazz  " records "jazz", and that a query of only spaces records nothing. It should also check that invoking recordMusicSearchQuery with blank text returns Unit without touching the data store, and that a suspended edit returns the suspension marker. Finally, after the view model is cleared, the state flows should stop collecting, which confirms they are tied to viewModelScope.